The engine-sound controller no longer matches the audio engine and profile lookup it depends on. The engine now exposes volume, character, rev throttle and speaker route as settable properties, not setter calls, and the profile lookup by id no longer accepts a missing id. The controller should work against these APIs and behave exactly as before: a stored or default profile on load, volume clamped to 0..1, the gauge back at idle after stop, and the inside route used when the outside speaker is refused. Users should notice no change.

Today the controller drives the audio engine through method calls: `setVolume` and `setCharacter` when it loads stored settings, `setRevThrottle` on stop and on each throttle update, `setVolume` and `setCharacter` from the user setters, and `setRoute` inside `applyRoute`. On load it also passes `prefs?.get(PROFILE)`, which can be null, straight to `EngineProfiles.byId`. The engine's controls have become properties and `byId` now takes a non-null string, so each of these calls has to follow the new shape.

For the engine I assign the properties directly, using `volume`, `character`, `revThrottle` and `route`. I keep every call site and the order of calls as it is. The clamping with `coerceIn(0f, 1f)` still happens in the controller before the value reaches the engine, so the saved volume and the value sent to the engine stay identical. In `setCharacter`, the early return for an unchanged character still comes before the assignment and the blip.

For the profile, I could make `byId` nullable again, but the lookup's owner chose a non-null parameter. So I pass an empty string when the preference is missing, or when the DataStore preferences themselves are null. This only gives the same result as before if `byId` treats an unknown id, the empty string included, as the default profile. I still need to check that in `EngineProfiles` before I rely on it. A profile with an empty id would break the fallback.

The rest of the controller should stay as it is. On load, volume and character still reach the engine before `updateVoice()` runs. In `applyRoute`, the check that the wanted route has not changed while `hold()` was suspended still comes before the assignment. A refused hold still falls back to `SpeakerRoute.INSIDE`.

Tests should cover these points:
- Loading with no stored profile gives the default profile id.
- Loading sends the stored volume and character to the engine before any voice starts.
- `setVolume(1.3f)` sets and saves 1.0.
- A repeated character causes no blip.
- Stopping leaves `revThrottle` at 0.
- An outside route that is refused ends with the engine on INSIDE.